When a Renderer is opened on a base, a data node's own data never gets registered. Only the node is, so the selection tree and the plot have nothing to draw. Opening the imported ENDF sample should give a plot tab that holds the sample's data points with automatic ranges over them.

Today addAndExploreJanisNode in RendererConnections only puts the node into the added map under its refs, despite its name. For a DataNode, the Data objects it holds are never registered anywhere, so anything that later looks them up by refs finds nothing. I'll make the method recurse. For each Data returned by getDatas(), I'll call it again with new AbsoluteRefs(refs, data.getId()), so every Data sits at its own refs below its parent's. Because of the recursion, nested data nodes are covered too. An empty array just adds nothing.

Elsewhere, RendererSelectionComponent sorts refs with an explicit comparator and decides tree state by leaves and producer bits. The new leaves would otherwise skew its counts. The renderer test should open the sample and check for one plot tab holding one data item, with ranges from 1.0E-5 to 2.0E7 on x and 0.4 to 30 on y.